While the party-creation list is being filtered, the displayed list changes on the filter's background thread before the adapter is told about it. The list can then briefly disagree with what the adapter reports, risking wrong rows or inconsistency crashes. The shown list should change only when results are delivered.

Right now `performFiltering` writes `filterModel` directly in both branches. For an empty search it points `filterModel` at `contact`. Otherwise it points it at the freshly built matching list. It then hands the same object back through `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list is swapped while the view may be laying out or reading `getItemCount`, before any notify call. That race is the cause. Guarding the field with locks would be heavier and still wrong, because the view reads it without coordination. The clean fix is to build the outcome in a local `result` and return only that through `filterResults.values`.

This relies on `publishResults` assigning `filterModel` from the results and notifying on the main thread. I still need to check that it does, or add it. The empty-search case keeps sharing the `contact` object, as the comment warns, so removals still reach `contact`. A test should check that `filterModel` is unchanged after `performFiltering` alone and updated only after `publishResults`, for both empty and non-empty queries.